The provider factories in com.pelmelix.app.base, such as the one that supplies AccountApi through RepositoryRemoteModule.Companion, are written against opaque types like c_2, a_2 and b0_2, with a2.a_2.f for the null check. Nobody can tell from reading them what they implement, what they depend on, or what the check does. They should be expressed in the real dependency-injection and Retrofit types, so the code is readable and type-checks against the libraries the project actually uses.

Today RepositoryRemoteModule_Companion_ProvideAccountApiFactory implements c_2<AccountApi>, holds an a_2<b0_2> retrofit provider, and its static provideAccountApi takes a b0_2, passes it to RepositoryRemoteModule.Companion.provideAccountApi, and runs the result through a2.a_2.f before returning it. From how these are used, c_2 is probably Dagger's Factory, a_2 the javax.inject Provider, b0_2 Retrofit, and a2.a_2.f the null check on a provides result. Those names carry no meaning, so I'm replacing them with Factory, Provider<Retrofit>, Retrofit and Preconditions.checkNotNullFromProvides, and importing them from dagger.internal, javax.inject and retrofit2. I'm not inventing local aliases or wrapper interfaces, because the generated-factory shape already matches Dagger's contract directly. Behaviour should not change: get() still asks the provider each time, and the static method still rejects a null api.

The sibling factories for UserApi, QiniuApi, AmazonApi, DeviceApi and the non-Companion AccountApi need the same treatment. Otherwise one module mixes both vocabularies and signatures stop lining up where create() or the static methods are called with a Provider<Retrofit>. Callers of create() and the static provide methods still need a look to confirm they now pass the real types. A test should build the factory over a stub Provider<Retrofit>, check that get() returns the api from the module, and check that a null from the module is rejected.